In the CMS goods item view, a product whose discount or original price is blank keeps showing the price text left in that view from before, probably from an earlier item when the view is reused. A blank price should show as empty so that no stale or wrong price appears.

Today the bind code turns a blank discountPrice into "" and passes it to setSalePrice. setSalePrice sees the empty string and returns early without touching the TextView. setOriginalPrice has the same early return. The comments say this on purpose: whatever text the view already has stays. If the item view is reused for another product, or bound more than once, a product with no price shows the last product's price. That is misleading on a shopping screen.

The smallest fix is to clear the text inside both setters before the early return, so that every caller gets the same behavior. The other option is to clear at each call site, but that spreads the logic around and is easy to miss. I also need to update the two comments that describe the old behavior of leaving the view as it is. Hiding the view would change the layout, so I only clear the text. A test should bind an item that has prices, then bind one with blank prices, and check that both TextViews are empty.